Several members of the phone sign-in screen are private: the shared button throttle, the stored validity flag and the city id lookup. Related code elsewhere in the module, including the email screen's matching city id lookup, cannot reach them. That code needs them without duplicating the lookup or the throttle.

In InputPhoneFragment, `debouncer` is a `Throttler(1000L)` shared by both buttons, so a tap on one also suppresses the other within that second. `isValid` is stored from each rendered state but never read in the class. `getCityId()` reads the "city_id" argument and falls back to "" when it is missing. All three are private, and so is `getCityId()` in InputEmailFragment. Helpers split out of these fragments, such as the input routing that is being separated from the map routing, probably need them. Which callers read each member still needs a look.

I am making them `internal` rather than public. The fragment class is already internal, so module scope says what I mean. I am not passing the values in as parameters, because that would duplicate the argument lookup and could split the shared throttle into two. `getCityName()` stays private. A test should check that `getCityId()` returns "" when no arguments are set and the id when they are, and that one `debouncer` instance still covers both buttons.